In the companion of the `Result` class, the comment and the declaration of the cached reflective lookup of the stdlib's `exceptionOrNull` each sit on one overlong line. These should be wrapped to fit the project's usual line length so the file reads cleanly and passes style checks. Behavior must not change.

The companion object holds `STDLIB_EXCEPTION_OR_NULL`, which is looked up once with `kotlin.Result::class.java.getMethod("exceptionOrNull-impl", Any::class.java)`. The helper above it calls that method to pull the throwable out of a raw `kotlin.Result` value when the value is not our own `Failure`. The comment explaining why reflection is needed, and the declaration itself, each run as a single long line. These are probably the ones a line-length check or a reviewer would flag. The logic is fine and only the layout needs work.

I split the comment into two lines. The second line reads "the stdlib's Failure class" rather than "its Failure class", because after the wrap "its" no longer has a nearby subject. I put the initializer on a continuation line after the `=`. I leave the method name, the parameter type and the call site untouched. Nothing else depends on the formatting, so no test change is needed. Any existing tests of exception extraction should still pass as they are.